The training screen has fallen out of step with the start card it hosts and with the program data it reads. The start card now presents training state around downloads, with a downloaded state and a download-progress state and a different set of inputs. The separate "downloaded" flag the screen relied on is also no longer the place to find out whether a training is downloaded. The screen needs to drive the card through its current states and inputs. Deciding whether a session was completed must still rest on the training's real download state, so finishing a training still returns the correct result.

Today the fragment sets up the start card with `bind`, passing duration, subscribed, unlocked, downloaded, progress and premium from the `ProgramModel`. The start path calls `showReady()` and the resume path calls `showResumeState()`. The finish logic counts a session as completed only when `trainingData.downloaded` is true, `trainingService` is non-null, and `trainingService.stepIndex` equals `trainingData.steps.size() - 1`. These calls target a card API and model fields that have moved to a download-centred shape, so the fragment has to follow.

For setup I call `startView.init` with the training, `totalDuration`, `premium`, `downloading`, `habitEnabled`, `downloadPercent` and `sphereEnabled`, in the order the card expects. The start path moves to `showDownloadedButton()` and the resume path to `showDownloadProgress()`. The resume mapping is the one I am least sure of. I still need to check against the card that download progress is the right presentation when a session is resumed.

For completion I considered looking for some replacement boolean on the model. Asking the training itself is better: I compare `trainingData.training.getDownloadState()` with `DownloadState.DOWNLOADED`. That keeps one source of truth for download status instead of a copied flag that can drift. I keep the existing negated form so the logic stays the same. Any state other than DOWNLOADED, such as mid-download, means not completed. A null `trainingService` also means not completed, and the last-step comparison is unchanged. Both outcomes still finish with `RESULT_OK`, and only the "result" extra differs, as the comment says. The import of `DownloadState` comes along with this. The analytics call on completion stays as it is.

Other callers of the old card methods or the removed model fields probably need the same treatment, and that still needs a look. A test should pin the completion rule. It should count as completed only when the download state is DOWNLOADED, the service is bound, and `stepIndex` is the last index. With five steps, for example, index 4 completes and index 3 does not, and a non-DOWNLOADED state or a null service gives the non-completed result.